The SDK's session/biz classes carry small code-quality problems that static analysis flags: locals that only hold a value to return it, an object created and then immediately overwritten, and field accesses that reach through a long chain when a local already holds that part. The goal is to tidy these without changing what the SDK sends, parses or reports, so warnings drop and the code reads clearly.

In the CBB biz class, `getEndMsg` builds the end JSON into a local and returns it, and the HMAC signing helper does the same with the Base64 string. Both can return the expression directly. In the CBB_STARTED branch, a `CbbAction` is constructed up front and then overwritten by `JSONObject.parseObject` inside the try, so the first allocation is dead. Declaring it at the point of parsing removes the waste and scopes it to where it is used. The exception path never reads `cbbres`, so narrowing its scope is fine.

When building a result item, the code already uses a local `st` for `bg` and `ed`, but the progressive check reads `res.cn.st.type`. Switching that to `st.type` makes the block consistent. This is only equivalent if `st` is assigned from `res.cn.st` with nothing reassigning it in between, which is probably the case but I should confirm. The same cleanup is going into the other biz classes, the demo, the audio input helper and the session class. A test should pin that the end message string, the CBB_STARTED result (action and session id) and the sentence versus progressive msgtype stay the same.